Several methods on the AppNavigator interface, and their implementations in AppNavigator2, have names that do not match the screen they open. openPost opens the shared-by list. openGroup opens the liked list. openLanguage opens the media player. openShare opens a custom browser tab. openLink opens the image viewer. openUserProfile opens a post list. Callers are misled and pick the wrong entry point. Each navigator method should be named after the destination it actually opens, and navigation behaviour should stay exactly as it is.

In AppNavigator2, openPost starts SharedListActivity with ARG_PARAMS_POST_ID. openGroup starts LikedListActivity with "id" and "IS_LIKE_COMMENT". openLanguage starts MediaPlayerActivity with ARG_PARAMS_URL. openShare sanitizes the URL and fires an ACTION_VIEW intent with toolbar styling, which is a custom tab, not a share. openLink, with its shared imageRef transition, opens an image viewer. openUserProfile leads to a post list. The names probably drifted as the screens behind them changed, and the callers' comments ("users who liked the post", "users who shared the post") already describe the real targets.

I'll rename them to openSharedList, openLikedList, openMediaPlayer, openCustomTab, openViewImage and openPostList, in both the interface and AppNavigator2. Bodies and parameters stay as they are. The alternative is to fix the destinations so they match the old names, but that would change runtime behaviour for every caller, and nothing suggests the current destinations are wrong.

Because these are interface methods, every call site has to follow. That includes the view models such as DrabeZoViewModel and BaseDrMaviViewModel, MainPageFragment, ProfileClickListener and its comment, and probably other files and any test doubles implementing AppNavigator. I keep the view models' own public wrapper names (openShare, openGroup, openUserProfile) so that their callers are not disturbed. I also leave the interface parameter names, such as productUid and music, as they are, though they still read oddly.

A test should check that each renamed method launches the same activity with the same extras as before. For example, openSharedList should start SharedListActivity carrying the post id, and openLikedList should start LikedListActivity with "id" and "IS_LIKE_COMMENT".